The create-material dialog layouts, both the current one and the older Column-based one, no longer line up with the shared dialog components. The scaffold, header and scroll column now take onClose, content, footer and horizontalPadding. This file still passes onDismiss, onEvent, footerRow and contentPadding, and it calls an old footer variant. Its corner shape and background come from helpers with unclear names such as e_2.a, i.a and ThemeColors.t. I want both layouts to build against the current dialog API and read plainly, while looking and behaving exactly as they do now.

Today CreateMaterialDialogLayout calls DialogComposables.DialogScaffold with onDismiss, onEvent, footerRow and contentPadding. It passes prebuilt objects (DialogLayoutContent2, CreateDialogFooterContent) straight in as those arguments. The code check runs through LaunchedEffect(codeNow, block = MaterialCodeCheck(..., null)), keyed on the current code, so each edit cancels the running check and starts a new one. OldCreateMaterialDialogLayout builds its own Column. It clips with e_2.a(Modifier, i.a(6)), paints ThemeColors.t, and uses DialogComposables.DialogHeader, ScrollableColumnWithShadows with contentPadding, and DialogComposables.OldCtDialogFooter. Its check uses OldMaterialCodeCheck. The DialogComposables object now only forwards to the top-level functions under the new names (onClose, content, footer, horizontalPadding), and it has no OldCtDialogFooter. So these calls no longer fit.

I'm switching to the top-level DialogScaffold, DialogHeader and DialogFooter imported from app.ui2. Routing through the DialogComposables forwarder would also work, but it only exists for callers that name the parts that way, and nothing here needs it. Content becomes a lambda that calls DialogLayoutContent2. The footer becomes DialogFooter wrapping DialogFooterContent. That helper produces a RowScope composable, so I invoke it with this, currentComposer and 0. The old dialog gets the same DialogFooter in place of OldCtDialogFooter. The scroll column's content is MaterialDialogFieldsContent invoked the same way. The unclear shape and colour calls become Modifier.clip(RoundedCornerShape(6)).background(ThemeColors.dialogBackground). I'm assuming e_2.a was a clip and i.a(6) a six-percent rounded shape, and that ThemeColors.t is the dialog background. I should check that dialogBackground really is that colour before relying on it.

For the code check I'd rather not pass a suspend-lambda object with a trailing null as the block. Instead I'll write LaunchedEffect(codeNow) { MaterialCodeCheck(codeState, loadingState, errorVisible).check() }. It keeps the same key, so cancel-on-edit still holds. The old layout moves from OldMaterialCodeCheck onto the same MaterialCodeCheck, so both dialogs share one check. I need to confirm that MaterialCodeCheck exposes check() with that constructor, and that the older variant had no behaviour worth keeping.

Several things must stay as they are. The DismissAction indexes stay 1 for the scaffold version and 0 for the older one. The 16dp horizontal padding and spacedBy(16.dp) stay the same in both. The footer still receives onSave, loadingState, errorVisible and the three field states, so saving stays gated on the check. I also need to confirm that DialogFooterContent matches what CreateDialogFooterContent did for the scaffold version. Otherwise the footer could change silently. The import block loses the unclear helpers and gains RoundedCornerShape, clip and currentComposer. Sibling dialogs such as the material-type one are moving to the same names in step.

A test should pin down four things. Typing in the code field restarts the check and sets loadingState and errorVisible as before. A fast second edit cancels the first check. Close fires the correct dismiss action in each layout. The footer's save stays disabled while loading or while a duplicate error shows. A quick screenshot of the older layout would confirm the rounded corners and background did not change.